The edit-profile interest test checks only that a picked interest is saved and shows as picked again. It never checks that the interest images load from the media backend, so a broken image fetch would pass unnoticed. The test should also confirm that the backend served those images.

Today interestIsSavedToTheServer opens settings as "fay", taps the action button and checks that "Beauty" starts unchecked. It then saves the pick, reopens the screen and checks that the box stays checked. This covers the saved choice but not whether the interest tiles got their images from the server. If that request failed or went to the wrong path, the tiles would still render and the test would still pass. The register test has the same gap on its interests step, so I am fixing both the same way.

Rather than inspect the image views, which probably only show a placeholder or drawable, I check the request log that BackendServer keeps. I assert that it contains "GET /v3/media/files/interest-beauty -> 200" once the screen has settled and before Beauty is tapped. That pins both the exact path and a successful status. BackendServer.log() appears to throw a checked exception, since both tests now declare throws Exception. The register test needs the BackendServer import, and this file probably needs the same check.